The category menu screen's item-click handler is hard to read and maintain. Each branch launches a different exercise (word list, English and Amharic quizzes, word quizzes, true/false, writing test, matching, spelling test), but the locals for intents and bundles have names like `in_0456`, `b_2456a` and `b_4456aa`. Nothing in them says which screen a branch opens, and they are easy to mix up. I want these names to say which exercise each branch launches. The screens launched, the data passed and the app's behaviour must stay exactly the same.

The handler in Cat_menu_Act switches on the clicked position. Every branch does the same thing: it builds an Intent for one activity and a fresh Bundle, copies the incoming "post" int from `b` into it, attaches it and calls startActivity. Case 1 opens ListFlip, 2 Quiz_Act, 3 Quiz_Act_Two, 4 MainActivity1, 5 MainActivity3, 6 MainActivity2, 7 Speling, 8 Main_Drag and 9 Speling_2. The logic is fine. The trouble is the locals. Names like `in_02`, `in_0456`, `in_24526` and `b_2456a` carry no meaning. Some nearly match each other (`b_4456`, `b_4456a`, `b_4456aa`), and in case 7 the intent and bundle don't even share a suffix (`in_6456` with `b_4456`). A reader can't tell which branch is which without tracing each class name.

I'll name each pair after the exercise the branch opens: `in_all_words`/`b_all_words`, `in_english_quiz`, `in_amharic_quiz`, `in_word_quiz`, `in_amharic_word_quiz`, `in_true_false`, `in_writing_test`, `in_matching` and `in_spelling_test`, each with a matching `b_` bundle. The existing comments back part of this mapping. The one in case 7 names Writing Test, Matching and Spelling Test, which lines up with Speling, Main_Drag and Speling_2. The other labels are my reading of the menu items. Before settling on them I still need to check them against the menu's item list, especially which of MainActivity1, MainActivity3 and MainActivity2 is which quiz.

The code itself suggests another route: rename the activity classes, since Speling versus Speling_2 and the numbered MainActivity classes are the real source of confusion. I'm not doing that here. Class names are probably referenced in the manifest and in other screens, such as the Drag_menu_Act the comment mentions, so a class rename is a much wider change than this readability fix needs. Folding the nine near-identical branches into a helper that takes a class would also cut repetition. But it changes the shape of the code, and I want this step to be a pure rename that is easy to check.

One constraint matters. In Java the whole switch body is a single scope, so every local declared in any case must be unique across all cases. That is probably why the old names ended up with `a` and `aa` suffixes. The new names must be distinct from one another and must not shadow the outer bundle `b`. Keeping "writing_test" and "spelling_test" clearly apart also matters, because the class names make those two easy to swap. The "post" key and the value copied from `b` stay the same, and so do the comments about the 0-based value and about Drag_menu_Act. Those describe behaviour that must not move.

Other files probably change too. Sibling menu screens likely use the same pattern with numeric names and would get the same treatment, which still needs a look. Nothing outside this method should depend on these names, since they are method locals.

There is no behaviour to change, so a test should pin down that nothing moved. For each position from 1 through 9, clicking should start an intent for the same activity class as before, with a "post" extra equal to the incoming "post" value. A Robolectric-style check of the next started activity per position would catch any branch accidentally wired to the wrong class during the rename.